When a pending plugin update turns out to be no newer than the installed build, installPlugin still reports a reinstall and deletes the installed copy at the current version's path. That leaves the plugin missing. It should instead report the plugin as already installed and keep the copy.

Today, whenever installResult is true, installPlugin sets installStatus to INSTALL_STATUS_REINSTALL. If curVersion is not Integer.MIN_VALUE, it also deletes the files at PathUtils.getPluginInstallPath(context, pluginName, curVersion), treating that path as an old copy. But installResult can be true even when nothing new went in, for example an update recorded as 305003 that holds the same 305002 build. In that case curVersion still names the live copy, so the cleanup removes the plugin that is in use. My fix is to compare curVersion with PluginFrameworkVersionSpUtils.getCurInstalledVersion(pluginName) after the install step. I treat it as a reinstall only when the version actually moved. Otherwise I report INSTALL_STATUS_ALREADY_INSTALLED and skip the deletion. Keying this off the recorded installed version is more reliable than trusting the version the update claims. Separately, the assets existence probe opens a stream and never closes it, so I close it right away.

A test should install 305002, then plant a copy of the same build as update 305003. A second install should return ALREADY_INSTALLED, and the installed file should still exist.